The HTTP service class calls OkHttp through single-letter names whose meaning is unclear: `aj`, `m`, `o`, `MediaType.z`, and builder methods `z`, `y`, `x` and `t`. These don't match OkHttp's public API, so the code is hard to read and won't build against the standard library. The other places that build requests, media types and multipart bodies have the same problem.

I want the class rewritten against OkHttp's documented names. Every timeout, interceptor, DNS hook, header and request method must behave exactly as it does today.

Today the service builds requests and clients through opaque calls. In `getAsync`, `new aj.z().z(url).y("User-Agent", userAgent)` produces a builder that is assigned to a `Request.Builder` variable. `y(key, value)` adds each extra header, and a bare `y()` builds the request. `postRequest` is the same, except it also calls `z(body)`. The client holder calls `z`, `y` and `x` with a long and a `TimeUnit`, `z` and `y` with an `Interceptor`, `z` with a cast to `m` or `o`, `z()` to finish, and `t()` to derive a builder from an existing client. The imports of `aj`, `m` and `o` only make sense if those names resolve to request-builder, DNS and event-listener types.

The cause is that the code targets names that aren't OkHttp's public API. I can map each call from how it is used, and the mapping has to be exact:
- `z`, `y` and `x` with a duration become `connectTimeout`, `readTimeout` and `writeTimeout`.
- `z(Interceptor)` becomes `addInterceptor`, and `y(Interceptor)` becomes `addNetworkInterceptor`.
- `z((m) …)` becomes `dns`, and `z((o) …)` becomes `eventListener`.
- `z()` becomes `build`, and `t()` becomes `newBuilder`.
- On the request side, `z(url)` becomes `url`, `z(body)` becomes `post`, `y(k, v)` becomes `header`, and `y()` becomes `build`.

The overloading by arity and argument type is what makes this workable, but it is also the trap. Calling `y` with an `Interceptor` is a network interceptor, while calling `y` with a duration is a read timeout. Mixing those up would silently change behaviour.

I could keep a thin adapter layer that exposes the old names over the real API. That would keep the odd names alive in every caller, and the goal is readability, so I'll rename directly. The signatures of `getClientFor` and `getLongClient` change from `m` to `Dns`. Any callers that pass a DNS object will need a look, though passing null still compiles.

The ordering details must survive exactly:
- `HttpDnsLookup` is registered with `dns(...)`, then gets its delegate, then is registered with `eventListener(...)`. The delegate is `getDnsProxyFallback()` in the main process and `getDnsProxy()` elsewhere.
- `HttpDnsLookup` probably extends `EventListener` and implements `Dns`. Both casts need to compile, and that still needs a look.
- `HostReplaceInterceptor` and `LogInterceptor` are added after any configured interceptors, whether or not a config exists.
- The comment mentioning the casts to `m` and `o` should name `Dns` and `EventListener` instead.

The same renames apply elsewhere. The two log uploaders and the image upload manager use `MediaType.z` and `MultipartBody.v` (which is `FORM` here), and the log uploaders use the same request builder methods. The Fresco initializer also needs its pipeline config, cache-params and cache-key-factory types named properly. Other files probably need the same sweep.

A test should pin down the numbers:
- The shared client has 20000 ms connect, read and write timeouts.
- The short client uses 15000 ms for all three.
- The long client has a 300000 ms read timeout, a 45000 ms write timeout, and inherits the 20000 ms connect timeout.

It should also check that `getLongClient(null)` returns the same cached instance twice, while a non-null `Dns` yields a fresh client each call. It should check the interceptor lists for order, with host replacement and logging last, and that the DNS and event listener are the `HttpDnsLookup` instance when a config is present. Finally, requests from `getAsync` should be GETs, requests from `postRequest` should be POSTs carrying the body, and both should have the `User-Agent` header, with caller headers applied.